Opening a chat crashes when a message row is drawn. The row's bubble and the chat item column receive their content as ComposableLambda objects and cast them to Compose function types before handing them on. At runtime that cast fails with a ClassCastException, so the conversation cannot render at all. Message rows, including the optional content under a bubble, should draw normally with no crash. The same failure likely affects other screens that hand content along this way, and each one is a hard crash.

ChatItemColumn takes `below` and `body` as ComposableLambda and casts them to `@Composable ColumnScope.() -> Unit` before calling ChatBubbleColumn. ChatItemColumnLayout casts `content` to `(Any, Composer, Int) -> Unit` and calls it with B.B_2. Kotlin checks a cast to a function type by the object's first FunctionN interface. For these lambdas that is arity 2, so a target type that lowers to a different arity throws at runtime, even though it compiles with UNCHECKED_CAST suppressed.

I will not look for a better cast. I will call ComposableLambda.invoke directly and wrap the call in a real composable lambda: `{ body.invoke(this, currentComposer, 0) }`, and the same for `below`. `below` is nullable, so I keep null as null instead of wrapping it. That way ChatBubbleColumn still sees "no below content" and does not get an empty slot. In ChatItemColumnLayout, `content.invoke(B.B_2, currentComposer, 0)` replaces the cast. Passing 0 as `changed` claims nothing about the arguments, so the callee compares them itself before deciding whether to skip. With no unchecked casts left on these parameters, UNCHECKED_CAST comes off both suppressions.

The outer `content as (Composer, Int) -> Unit` casts stay as they are. They cast a lambda written in this file, whose arity matches. The same pattern appears elsewhere: the BoxWithConstraints and AnimatedVisibility bridges, ChatScaffold's slots, the lazy items call, and the messages slot handed to k0.h.d. Each of those needs the same treatment, and they change alongside this one. A test should render a chat row with `below` null and with `below` set, and confirm there is no ClassCastException. It should also check that the body and the below content both appear, and that user rows align to the end and other rows to the start.